Checking whether a video recording quality is supported opens the camera and never releases it. After one check the camera stays held, so later checks or the actual recording can fail to open it. The check should hand the camera back once it has read what it needs.

Both isSupported overloads, the one taking a Context and the one taking a selected camera int, call Camera.open(...) and immediately read .parameters from the result. The Camera object is never kept or released, so the device stays locked by this process. The legacy Camera API allows only one open client, so any later Camera.open (another quality check or the recorder itself) probably throws. Both overloads need the same fix.

I keep the opened camera in a local, read parameters inside a try, and release in finally. Release still happens even if reading parameters throws. The loop over supportedVideoSizes runs on the Parameters object after release. I expect that to be fine because Parameters is a plain snapshot, but it is worth confirming. A test should call isSupported twice in a row, or call it and then open the camera, and check that the second open succeeds.